The filters, decoders and native allocator are still coded against the old `BufferAllocator` interface from de.lanteno.memory. That interface has been superseded by `Allocator`, with `instance` as its default and `release` as its free method. Every consumer, including PlanarToPackedMerger, should compile and work against `Allocator` so the old interface can go.

PlanarToPackedMerger keeps a `BufferAllocator` field that gets injected through `setAllocator`, and it imports that type from de.lanteno.memory. Its sibling PackedToPlanarSplitter works the same way. The filters that own these helpers declare `Attribute2<BufferAllocator>` with `BufferAllocator.DEFAULT` as the default. That default comes from PlanarToPackedFilter for the merger and from SampleRepacker for the splitter. NativeBufferAllocator implements `BufferAllocator` and overrides `free`. So the merger's type has to follow the filter's attribute type, otherwise passing the value through `setAllocator` won't compile.

I am switching the type everywhere at once instead of adding an adapter. An adapter would leave two allocator abstractions side by side, and NativeBufferAllocator's freeing method would not match. In this class the change is only to the import, the field and the setter parameter. The merge logic stays as it is. Any other code that calls `setAllocator` with the old type still needs a check. A test should pin down that a merger fed the filter's default `Allocator.instance` still produces correctly packed output.